The remove-ads dialog talks to the app's event bus through short helpers with unclear names (l21 and v21, with one-letter method calls), so you cannot tell what it registers, posts or listens for. Its layout hook is also named getLayoutResId, which probably no longer matches its base dialog. The dialog should use the standard greenrobot EventBus calls and the base class's layout hook. It should behave exactly as before, so it stays readable and keeps compiling alongside the sibling dialogs.

Today the dialog calls l21.c().o(this) in initView before showPrice, l21.c().k(message) when the pay button posts type 10, and l21.c().q(this) in onDestroy. The handler that re-reads the price on type 16 carries @v21(threadMode = ThreadMode.MAIN). ThreadMode is already greenrobot's, so these calls are most likely register, post and unregister on the default bus, and v21 is most likely Subscribe. I will write them as EventBus.getDefault().register/post/unregister and @Subscribe, and change the imports to match.

I am keeping the behaviour the same: the pairing of register in initView with unregister in onDestroy, showPrice running right after registration, type 10 posted before dismiss, and the MAIN thread mode. I could keep a local wrapper around the bus, but that only keeps an unclear name that no other code needs. UndoDialogFragment, BgDialogFragment and TutorialFragment are getting the same treatment, so using the direct API keeps them consistent.

The layout override becomes getLayoutId. I still need to check that BaseDialogFragment2 declares that exact abstract or overridable name, because @Override only compiles if it matches. EventBus throws if register is called twice, and that is already a risk if initView runs twice. I am not changing that.

A test should check three things. A type 16 message posted while the dialog is open refreshes the price text. Tapping pay posts exactly one type 10 event and dismisses the dialog. After onDestroy, posting a type 16 message no longer reaches the fragment.